Callers read a device's context id through a getter-style extension function, getDeviceContextId(). In Kotlin this reads awkwardly for what is a simple derived value of a device. The id should be exposed as a read-only extension property, and every caller in the SDK's analytics code should use it.

Today the discovery-event mapper, toAnalyticsEvent, calls discoveredDevice?.getDeviceContextId() to fill the context id of a DiscoveryAnalyticsEvent. ConnectionAnalyticsTrackerImpl calls device.getDeviceContextId() to key its trackingHelpers map. The function returns a plain value derived from the device with no arguments, so it fits Kotlin's convention for a property better. I am replacing the extension function in the nativemobilecore extensions package with an extension property named deviceContextId. Then I update each import and call site to use property access, including the safe-call form in the mapper.

I rename rather than keep both forms. A deprecated alias would leave two ways to read the same id, and these callers are internal. The property has to compute the same value the function did. Otherwise the helper lookup keyed by context id would stop matching between trackConnectionState and later state updates, and discovery events would carry ids that differ from connection events. Other callers probably exist in files not yet updated, and each of them needs the same edit for the build to pass. A test should check that the property returns the same id as before for a given device, and that a null discoveredDevice still maps to a null context id.